Today the login screen always appears at app start, even on the very first launch or when a session is already saved. First-time users should see the guide pages first. Users with a saved login should land on the main screen. The register link should open the first registration step.

LoginActivity's onCreate does nothing after initView, so the app always shows login no matter what the app state is. The state it needs is probably already loaded into AppCtx.launcherFlag and AppCtx.sid from the prefs when the app starts. I put the routing right after initView. If launcherFlag is not "1", the user goes to GuiderActivity. Otherwise, a non-empty sid sends them to MainActivity. In either case the activity calls finish. An empty sid means they stay on login. I check the guide condition first, so a user who has a saved sid but an unset flag still sees the guide.

Registration is now two steps. RegistActivity expects "username" and "password" extras from the first step. So the regist_login button has to target RegistStep1Activity instead.

Tests should pin down four things:
- A fresh start finishes login and starts the guide.
- Returning from the guide keeps login open.
- A restart after the guide starts nothing new.
- Saved launcher, sid and gid open MainActivity with sid and gid restored.